Several instrumented tests each repeat the same steps: start signed in, go Home, wait for Blue Hours, let it settle, open the album, and wait before the next tap. The copies can drift apart. One shared way to reach a signed-in album page is wanted.

Today TrackPurchaseTest calls startSignedIn, taps Home, waits for "Blue Hours", passes 1000 ms, taps the album, then waits for "0.99 €". FullPlayerTest, TrackPlayTest and TrackControlsTest run nearly the same opening. They wait for "Listen to all" instead and then pass another 1000 ms, because taps within 0.5 s of the last one are not taken. I am moving that sequence into ProgramStart as openAlbumSignedIn. It ends on the "Listen to all" wait and the settling pause, so the album page takes the next tap. The page has already loaded when it returns, so this test only needs a direct shows check for "0.99 €" rather than waitFor. The trailing pause also covers the tap on the price.

The play-event recorder in TrackPlayTest and TrackControlsTest is also duplicated. I am lifting it into a plays helper that records full URIs. TrackControlsTest currently keeps only the last part of each URI, so its expected values have to gain the preview prefix. Its separate seek listener stays. The tests should still assert the same screens and streams as before.